Actions and other saved objects read their state through two separate reader/writer packages, `serial` and `serialization`, and the two name their key lookups differently. We want a single storage API with one set of method names, so that game-state reading code is consistent and easier to maintain.

DistributeSecondAction.readFrom currently imports Reader and Writer from the `serial` package. It uses hasKey and getValue to restore the "going" seat. It first clears goingCard, so a missing key leaves no stale taker. When the key is present, it casts the value to Integer and resolves the seat through getRules().getPlayerById. Elsewhere, OptionsManager and RoundState use a `serialization` package with different names, such as readValue and child. The consolidated `storage.Reader` offers has and get. has is true only for a present, non-null key. get returns null otherwise.

The fix here is simply to switch the imports to `storage` and rename the two calls. Behaviour should stay the same: the reset, the Integer cast and the lookup are untouched. One difference to keep in mind is that a JSON null for "going" now counts as absent. The sibling actions, PlayAction and TakeAction, need the same renames. The Writer side of this class probably needs a check as well. A round-trip test should confirm that a written taker reads back and that an absent "going" key leaves goingCard null.